The notifications screen works, but its code is harder to read than it needs to be. Both lookups of the "LAST_NOTIFICATION" preferences pass a bare 0 as the mode. The header's touch listener is held in a one-letter variable. The adapter's item accessors take a parameter called arg0. Please make the intent clear at a glance so later maintainers don't have to guess, and leave behaviour on this screen exactly as it is now.

In onCreate, NotificationsActivity opens the "LAST_NOTIFICATION" preferences twice, each time with a literal 0. The first time it reads "news_id", using "-1" as the default. The second time it writes back the newsId of the last list element, but only when notificationRemoteList is non-null and non-empty. A literal 0 only reads as "private" if you already know the constants, so I'll pass MODE_PRIVATE in both places. It has the same value, so the preferences file and its access mode don't change. Both calls need updating together. If only one were changed, a reader would wonder whether the two modes differ on purpose.

The header's ClickListener lives in a variable named l, which says nothing about its job and is easy to confuse with the digit 1. Since the listener is attached to the header section, I'll name it homeClickListener. In NotifiAdapter, getItem and getItemId take arg0. I'll rename that to position, which matches what the list asks for and what the getItem comment ("an item with a specific index") already says.

All of these are renames or a swap to an equal-valued constant. The null and empty guard, the "-1" default, the swallowed RemoteException path and the zero returned by getItemId all stay as they are. No other files are changing, but it's probably worth checking for other bare 0 modes or arg-style names elsewhere to keep things consistent. A test, if one is wanted, should only confirm that the stored "news_id" is still read and written the same way as before.